The layout-building code for "for" loops in ForDagFactory casts every result of dag.getChild(...) to Dag. Both the from/by/to form and the in form do this, and the casts seem to be redundant. They clutter the method and set off redundant-cast warnings. Anyone reading the code may also think getChild can return something other than a Dag. I would like these spots cleaned up so the code states its types honestly. Behaviour must not change: the same clauses should still be left out or laid out under the same conditions.

Both layout methods in this factory declare a local child of type Dag and reassign it from dag.getChild(n) for each clause. That covers the variable, from, by, to and while clauses in the counting form, and the variable, in and while clauses in the iterating form. Every assignment carries an explicit (Dag) cast. The assignment must already compile without that cast, so I am fairly sure getChild returns Dag or a subtype. That would make the cast a no-op that only adds noise and compiler warnings. I still need to confirm getChild's declared return type before removing anything. If it returned a supertype such as Object, dropping the cast would break the build, and the fix would then be to change the signature rather than the call sites. Nothing here suggests that is the case.

I am removing only the casts. The DagUtil checks stay exactly as they are: isNull, isOne, and the isName/isTrue pair for while. The appendLayout calls and the NotationLayoutBox keywords also stay the same. The comment in the first method says those tests must match buildFirstLine so that layout and line printing agree. Leaving the conditions untouched keeps that agreement without my needing to re-check it. Indentation in the second method mixes tabs and spaces. I am not reformatting it, so the change stays limited to the casts.

A bytecode-neutral cleanup like this needs no new test. The existing rendering tests for for-loops should pass unchanged. Ideally that includes a loop with all defaults left out and one with every clause present, in both the from/by/to form and the in form. A clean compile with the redundant-cast warnings gone is the main check. I should probably also look for other factories that cast getChild results the same way, though that is beyond this file.